In initGlobalConfig, the local that holds the serialized global config after the pickup settings ("module", "vad", "wakeup") are merged in is called globalStr2. The name says nothing about what it holds. A clearer name would make the merge-and-log step easier to read, with no change in behaviour.

At this point the code copies the pickup-specific "module", "vad" and "wakeup" entries from ConfigManager into globalConfig. It then turns globalConfig into a string, logs that string through Logger.logSampledDefault with the message "initGlobalConfig globalStr = ", and saves globalConfig under "/local_keys/global_config". The string is held in a local called globalStr2. The trailing "2" probably exists only to avoid a clash with an earlier globalStr, and it hides the fact that this is the config after the merge. I'm renaming it to mergedGlobalStr and updating its one use in the log call.

I'm leaving the log message text alone, so anyone grepping for "initGlobalConfig globalStr = " still finds it. The saved key and the publish order after saving also stay as they are. Nothing outside this method uses the local, so no other code needs to change. No test is needed beyond checking that the code still compiles and logs the same output.